In the sleep timer screen, the code that sets up the ring options (default ring, select music, empty music, music ring) colors their labels with the raw hex literal 0xFFFFFFFF. The disabled label in the same code already uses the named constant Color.DKGRAY, so the two styles sit side by side. The white literal should read as plainly as the gray one, so a reader can see at a glance which labels are white and which are dimmed. On screen nothing should look any different.

In the block that sets up the ring options, I check the "is_default_ring" preference from SharedDB. Each branch checks one of default_ring_check or music_ring_check and unchecks the other. Then each colors default_ring, select_music, empty_music and music_ring. White is always written as the literal 0xFFFFFFFF. In the later section, which turns default_ring_layout off, music_ring is set to Color.DKGRAY. So the same piece of logic mixes a magic number with a named constant.

Color.WHITE in android.graphics.Color is exactly 0xFFFFFFFF: opaque white, the same ARGB int. Putting it in changes nothing at runtime. The file already uses Color.DKGRAY, so the Color import is probably there and no new import is needed. I'm not moving the colors into a resource or a theme attribute. That would mean reaching into the layout and resource files for what is only a readability fix. Using the constant the code already relies on keeps it in one idiom. I'll leave the DKGRAY line, the setChecked calls and the setEnabled calls exactly as they are.

There are no edge cases beyond making sure every 0xFFFFFFFF in this block is replaced, so that no stray literal stays behind. I'm not changing any other file. A test, if one is worth writing, would check the label text colors in each state. With the preference true or false, all four labels should report white. In the disabled-layout state, the first three labels are white and music_ring is dark gray. These results should be the same before and after the change.